The caller ID plugin checks, requests and explains the READ_PHONE_STATE permission through helper classes with unclear names (g_2 in package q, and a separate g_2 in package p), plus a role-check class under an old name. This makes the code hard to read and keeps it from building and running cleanly alongside the rest of the app, which now uses standard AndroidX calls. Permission and role behaviour should stay exactly the same but read plainly. The phone-number normalization action should also hand the page a real JSON array rather than a string, so web code can use the result directly.

Right now CallerId calls g_2.a(context, READ_PHONE_STATE) and compares the result to PERMISSION_GRANTED. It also calls p.g_2.c to decide between opening the app's details page in system settings and asking for the permission, and p.g_2.b to request the permission with code 111. The names tell me nothing, and two different packages are involved: g_2 is imported from q, while the p version is written out in full inline. Reading the call sites, a is used as a self-permission check, c as the "show rationale" test that picks the settings branch, and b as a request call that takes an activity, a string array and a request code. Those shapes match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions one to one.

Mapping onto those AndroidX methods is the natural fix, and the rest of the codebase points the same way. SqlCallbackContext is moving from compat.Permissions.checkSelfPermission to ContextCompat.checkSelfPermission in the same effort. I could wrap the calls in a local helper, but that would just bring back another opaque layer. Calling AndroidX directly keeps each branch readable. BaseNomadActivity is passed where an Activity is expected, which probably works because it extends one. I will update the comment about the settings-or-request decision so it names shouldShowRequestPermissionRationale instead of p.g_2.c.

The role check moves from RoleChecker.isRoleHeld to RoleHelper.isRoleHeld, still guarded by SDK_INT >= Q and still fed the RoleManager from ROLE_SERVICE. I need to confirm RoleHelper exists in the roles package with that static signature. The checkPermissions result stays as is: it reports 1 only when both the role and READ_PHONE_STATE are held, and 0 otherwise. Below Q, isCallRedirectionAllowed keeps whatever value it had before the check, and I am not changing that. In the openSettings and requestPermissions paths, the branch structure, the startActivityForResult request code 1, FLAG_ACTIVITY_NEW_TASK, request code 111 and the requestRoleIfNeeded call in the rationale branch all stay as they are.

Normalization is the one change in behaviour. PhoneUtils.normalizePhoneNumbers currently gives back a String, and cbContext.success(String) delivers it to the page as a string. I want it to return a JSONArray so the success(JSONArray) overload sends an array. That means PhoneUtils itself has to change, and I need to check any other callers. Exceptions are still caught below and logged through Logger.logError with the message, so an error is still reported to the caller.

Something else to check: whether anything else imports q.g_2, p.g_2 or compat.Permissions. If not, those can probably go, and the androidx.core dependency has to be declared for the module. The compiler should catch any leftover reference.

For tests, a Robolectric suite can drive the plugin through the host's exec path, with the network country ISO shadowed to "de" so normalization has a region. The tests should pin three things. First, checkPermissions returns 0 without READ_PHONE_STATE and 1 only once both the permission and the role are granted. Second, requestPermissions without the permission either asks with code 111 or opens the details settings, depending on the rationale flag. Third, normalizing a list of numbers produces a JSON array result rather than a quoted string.